The PayPal "my goods" adapter still calls the model's old item accessor and the old exception-logging call. Those names differ from the unified ones the rest of the code is moving to. It needs to use the unified product-list accessor and error logger so the project builds and stays consistent.

Right now MarketMyGoodsAdapterPaypal reads its backing list through activity.model.getItems() in the constructor. It also reports a failed Integer.parseInt with Logger.logException, and then shows a "fail" banner toast. The codebase is settling on one vocabulary. The model exposes getProductList(), and logging of caught exceptions goes through Logger.logError(tag, e). Sibling classes such as MarketBuyDetailsAdapterPaypal, FetchUserInfoTask and ExpressionManager are moving to the same names. If this adapter is left alone it probably won't compile once the old names go away.

I'll do a straight rename and nothing more. The list assignment and the parse fallback behaviour stay as they are: the value of i on failure, the toast and the return. I'm not restructuring the adapter, because the other callers are only being renamed too. I should check that getProductList() returns the same element type the adapter expects, and search for any remaining getItems or logException callers. A compile check is the main test. A unit test could also confirm that an unparsable string still shows the fail toast.